Tapping Answer on an incoming call's notification does nothing useful today. The app records a request to open the call, but nothing acts on it, so the user sees the ordinary app instead of the ringing call. The same is true of a plain tap on the call notification, and of group calls. The goal is that a tap or Answer on a call notification opens that call while it is still ringing, with Answer taking the user straight to the call screen's microphone permission prompt. A group call should open in the conference view. Missed calls become more likely without this.

Today MainActivity reads the notification extras (type "call", callId, answer_call, is_group_call) and turns them into an open-call request in CallStateHolder. The current test only checks that fields. It asserts that openCallRequestFlow holds callId "call-42", answerImmediately true and isGroupCall false. So the intake works, but the request probably just sits there, since nothing consumes it. A notification tap on a call ends up as a stale value and not as an open call.

I want MainActivity itself to collect the request. It already owns the intake, and its lifecycleScope lives as long as the UI that should show the call. In onCreate I'll launch a collector on openCallRequestFlow with filterNotNull. Each request clears openCallRequestState first, so it can't fire twice, for example after recreation. A group call is then handed to refreshConferenceCall, and a one-to-one call to refreshCallIfRinging, each with the callId and answerImmediately. The "if ringing" part matters: a notification can be tapped after the caller has hung up, and then nothing should open. I could leave the consuming to the navigation layer instead, but the activity is the single entry point for taps and avoids every screen having to watch for it.

The test has to change from checking the request to checking the result. I'll sign in a fake user ("bob-uid") and write a calls/call-42 document with status "ringing", caller "alice-uid" and callerName "Alice". After the tap, I'll idle the main looper in small steps until CallManager's phase reaches Requesting, capped at 100 steps. Then I'll assert three things: the phase is Requesting with callId "call-42" and peerName "Alice"; the activity's last permission request is exactly RECORD_AUDIO, which is the call screen's microphone prompt; and openCallRequestFlow is null again, because the collector consumed the request.

There are practical edge cases in the harness. The call screen has an endless ringing pulse animation, so idling the looper could never settle. I'll set ANIMATOR_DURATION_SCALE to 0 in Settings.Global before tapping. Teardown must also reset CallManager state and sign out of FirebaseAuth, or a signed-in user and a live call would leak into the other tap tests, such as the channel one.

Group calls and the non-answer tap go through the same collector. This test only covers the one-to-one Answer path, so the conference branch still needs a look to confirm refreshConferenceCall behaves on a cold start. The MainActivity KDoc and the test's header comment should say that a call request is now handled right there in the activity.